The withdrawal-account dialog, like the other withdrawal and share dialogs, builds its whole form in Java: the title, the labelled inputs and their input types, the padding and the background. The look cannot be previewed or adjusted by editing a layout, and styling is scattered through code. The dialog should take its appearance from an XML layout, and it should behave as it does today.

Right now WithDrawAccountDialog passes the title "提现账户设置" to FormDialog. Its addInputs(LinearLayout) override calls addInput four times, for account, real name, password and confirm password, and sets each input type in code: plain text for the first two, and text with password variation for the other two. FormDialog builds the root LinearLayout, the title TextView and the button row programmatically. Because of that, layout details live in Java and cannot be changed without code edits. I am moving FormDialog to take a layout id instead of a title, with a findInputs() hook in place of addInputs. That takes an existing seam rather than keeping the builder helpers, and it matches what AccountBalanceDialog and BottomDialog are getting.

For this dialog I pass R.layout.dialog_withdraw_account and look up et_account, et_name, et_password and et_confirm_password. The title text, the hints and the password input types now have to be set in that XML, or the password fields would show plain text. It also has to carry the shared dialog_form_buttons. The InputType and LinearLayout imports go, and R comes in. submit() and its validation stay as they are. A test should check that all four fields resolve to non-null views before submit runs, that the password fields mask their input, and that the mismatch and empty-field checks still trigger.